The default order price computed from the market price and the variety's minimum tick is always rounded to one decimal place. Ticks with finer precision, such as 0.05 or 0.01, give wrong prices. The price should keep as many decimals as the tick has, so orders land on valid tick levels.

In NormalVarietytManager the price suggestion takes the buy or sell price, adds or subtracts minPrice depending on the 多平/多开-style combination, and formats the result with a DecimalFormat built from "#.#". That pattern allows at most one fraction digit. A tick of 1 or 0.5 comes out fine, but a 0.05 or 0.01 tick gets rounded off the grid. The comment also claims one-decimal rounding, so that wording needs to change too.

I'll keep the existing formatter and set its maximum fraction digits to the tick's own scale. I get that scale from new BigDecimal(String.valueOf(minPrice)) with stripTrailingZeros. Going through the float's string form avoids the binary noise that new BigDecimal(float) would bring in. stripTrailingZeros turns 1.0 into scale 0, and Math.max(0, …) guards against negative scales for values like 10. Tests should check that 3500 with tick 1 gives "3501", that 0.5 keeps one decimal, and that ticks of 0.05 and 0.01 keep two digits.